The news card binding has view fields whose names do not match what they display. `title` is bound to a font icon. `authorName` shows the comment count. `commentCount` shows the short description. `shareCount` shows the news title. The class comment describes the layout the same wrong way. Anyone wiring or reading these cards is misled about which view holds what. The fields, the constructor parameters and the class description should say what each view actually shows.

Today NewsItemBinding declares `title`, `authorName`, `commentCount` and `shareCount` next to `cardView`, `image` and `timeAgo`. The implementation binds them very differently from their names. `title` gets the icon font through setCustomFont, just like the share icon in slot 6. `authorName` receives `newsCommentCount`. `commentCount` receives the HTML-parsed short description. `shareCount` receives the HTML-parsed news title. The javadoc promises an author and a share count, and the card shows neither. I'll rename the four fields and the matching constructor parameters to `commentIcon`, `commentCountText`, `shortDescText` and `titleText`, keeping their positions in the constructor. I'll rewrite the class comment to list image, title, short description, relative time, comment count, and the comment and share icons.

I'm renaming rather than reshuffling which views get which data, because the bindings themselves are right; only the labels are wrong. Keeping the parameter order means the subclass still passes the same `bindings[]` slots. NewsItemBindingImpl must move to the new names in its setTag calls and its executeBindings. Its private slot-6 view becomes `shareIcon` to sit next to `commentIcon`. The similar mislabelled bindings NewsCommentItemBinding and ItemLayoutSixBinding get the same treatment, and any other code that reads the old public field names still needs a look. A test should inflate the card with a known News value and check that `commentCountText`, `shortDescText` and `titleText` hold the comment count, description and title.